FrameExtractor still targets the old reader and seek-info API. It drives a generic ChunkReader through init/start/reset and publishes the unknown-duration position as a Cue. Meanwhile the surrounding extractors are moving to the shared extractor types for playback positions. The AC-3 frame extractor should use the proper AC-3 reader and report its unseekable, unknown-duration position in the same form as the others, so the extractors behave consistently.

Right now FrameExtractor holds a ChunkReader. In setListener it calls init with a TrackInfo(Integer.MIN_VALUE, 0, 1), calls release on the scheduler, and submits a Cue(-9223372036854775807L, 0L). On the first read after construction or after a seek it calls start(4, 0L), and seek clears started and calls reset. The scratch buffer holds up to 2786 bytes, which probably matches the largest AC-3 frame, so the reader should be the AC-3 specific Ac3Reader. That reader uses the names createTracks, onSeekPoint and seek instead of init, start and reset. The other extractors, FrameReader and AviExtractor, now submit PlaybackPosition.FixedTimestamp, so I'll import extractor.PlaybackPosition and submit FixedTimestamp(-9223372036854775807L) in place of the two-argument Cue. That sentinel still means the duration is unknown.

I want to keep the call order the same. Tracks are created first, then release, then the position is submitted. The started flag still gates onSeekPoint, so the reader is primed once before any data and again after every seek. I still need to confirm that Ac3Reader.onSeekPoint takes the same (4, 0L) arguments with the same meaning, and that its seek clears any partial-frame state. A test should feed two frames, seek, and feed again. It should check that one track is created, that exactly one FixedTimestamp with the unknown-duration sentinel is submitted, and that samples resume cleanly after the seek.